In the list of recommended apps, each row has an open/download button. Today the button acts as soon as a finger lands on it. So a user who only wants to scroll the list, and happens to start the drag on a button, suddenly launches that app or gets sent to its download page. This is annoying and makes the list hard to browse. The buttons should act only on a real tap, when the finger lifts. A touch that turns into a scroll should do nothing, whether the app is already installed or not.

Every row in AdAdapter wires its linearDownload0 through linearDownload7 view with an OnTouchListener. It is one of two listeners: one calls launch() with the installed package name, the other builds an ACTION_VIEW intent for a download URL. There are eight rows and two branches each, so sixteen listeners in all. None of them looks at the MotionEvent. onTouch runs first on ACTION_DOWN, so the launch or the browser intent fires the instant the finger touches down. Nothing that happens afterwards, such as a scroll, can undo it.

The fix I want is for each listener to consume the gesture and act only when it ends. Returning true for everything other than ACTION_UP matters, not just ignoring those events. A LinearLayout is probably not clickable by default. If the listener returned false on ACTION_DOWN, the view might not be kept as the touch target and might never see the matching ACTION_UP. When the user drags, the ListView takes over the gesture and the child should get ACTION_CANCEL instead of ACTION_UP. The guard then swallows that cancel, and nothing is started. Comparing getAction() directly with ACTION_UP is fine here. A plain ACTION_UP carries no pointer index bits, and a secondary finger lifting reports ACTION_POINTER_UP, which this check ignores. What each listener returns after doing its work stays as it is.

The obvious alternative is to drop the touch listeners and use setOnClickListener. The framework would then handle the press, slop and cancel logic for me. But that changes how the views become clickable, and possibly how they highlight. It also moves the work to performClick, which the view probably posts rather than running inline. Tests that dispatch raw events would then depend on the main looper being idled. Adding one guard line at the top of each existing onTouch keeps the behaviour and structure the same and only narrows when the action fires. I put a short comment on the first one explaining why the touch is consumed until the finger lifts. The other fifteen carry the same line without repeating the comment.

I have to apply this consistently to all sixteen listeners, covering both the installed and not-installed branch of every row. If I miss one, that row keeps the old behaviour, and the bug would only show for one app. I am not adding any check that the finger is still over the button when it lifts. That is a separate question from the scroll problem.

The tests that poke these buttons need updating. The existing helper in AppsTest only sends ACTION_DOWN. Under the new rule that would start nothing, so it becomes a tap helper that sends ACTION_DOWN followed by ACTION_UP. The test should pin down three things. Tapping the installed row ("打开") still starts the launcher component. Tapping a not-installed row ("下载") still opens the expected download URL with ACTION_VIEW. Sending ACTION_DOWN and then ACTION_CANCEL to the same button starts no activity at all; this is the scroll case, and I check it with a null next started activity before the real tap.

Other tests that dispatch touches to the list probably still need a look. Any test that counted on a bare ACTION_DOWN triggering something will now see nothing happen. A drag across the trips list, like the refresh tests do, should still behave. That path goes through the ListView's own touch handling rather than these listeners.